The data-binding base classes have names that don't match their layouts. For example, the store search binding is called StoreSearchBinding, not a name derived from its layout. This makes each class hard to find from its layout and breaks the usual convention. Rename them to follow the layout-derived naming so bindings and layouts line up predictably.

FragmentStoreSearchBindingImpl currently extends StoreSearchBinding. Its constructor passes eleven views pulled by index from the os array: the store list, location button, empty state, search view, and so on. Other pairs have the same mismatch. FragmentCartBindingImpl extends ViewModelListBinding. IncludeDeliveryInstructionsBindingImpl extends DeliveryInstructionsBinding. The base for include_promotion_details is SummarySectionBinding. The guest account base is CheckboxFormBinding. In every case the Impl is named after its layout but the base class is not. I am renaming each base to drop the Impl suffix, giving FragmentStoreSearchBinding. The alternative, renaming the Impls to match the bases, would break the layout-based convention the Impls already follow.

For this file, only the supertype reference changes. The constructor arguments and their index order stay exactly the same. Every other reference to the old base names also has to move: fields such as addressForm in FragmentDeliveryAddressDetailsBinding, constructor parameters, return types of static inflate methods, and probably fragments that cast or hold these bindings. Those call sites still need a search. A build plus the existing screen tests should confirm that nothing still points at an old name and that inflation returns the renamed type.